The shared base fragment now exposes the fragment's context as a non-null property instead of an overridable nullable getter. RateUsNpsFragment still overrides the old getter, so it no longer fits the base class and the project fails to build. It should conform, with unchanged behaviour.

Today RateUsNpsFragment overrides getFragmentContext() with a nullable Context? return type and simply hands back getParentActivityContext(). onViewCreated then passes that result into CustomDialogSpinnerLoad().create to build the spinner dialog, before calling rateUsNpsPresenter.setRateUs(data). The base fragment's contract has probably moved to a non-null fragmentContext property, which other fragments such as MyAddressesMainFragment and AppointmentMakeFragment are also being moved onto. A function cannot override a property, so the only fitting fix is to override fragmentContext with a getter, typed Context rather than Context?.

I still return getParentActivityContext() from the getter. That only compiles if it yields a non-null Context, which needs a look in the base class. If it were nullable I would have to decide how to handle null rather than quietly force it. I don't need to switch to the parentActivityContext property syntax here.

The one caller in this file, the spinner creation in onViewCreated, has to read the property too. A check should confirm that the fragment compiles and that the spinner dialog is still created from the parent activity context when the view is created.